The code that looks up the current user goes through backend accessors that are inconsistent across the app: getBackend(), getClient() and getInstance(), each followed by getApiClient(). These no longer match how the backend factory and API client are exposed. The call sites should use the current access pattern so that they compile and resolve the user the same way everywhere.

In VoiceprintDiscovery, the discovery routine casts BackendFactory.getBackend() to CtyunBackendAdapter and takes the user id from getApiClient()?.getUserId(). If that chain is null, it falls back to CloudService.getAuthToken(). Elsewhere, the same lookup is being moved to the property forms, BackendFactory.backend and apiClient. This file has to follow so it stays consistent and probably keeps compiling. I only change the accessor chain to BackendFactory.backend as? CtyunBackendAdapter and backend?.apiClient?.getUserId(). The getUserId() call at the end stays as it is, as in the voiceprint-match call site.

I keep the fallback to CloudService.getAuthToken() unchanged. Other call sites fall back to CloudService.userId, but switching here would change which key discovery uses to query and store data. That is a behaviour change outside this task, and I would rather check it separately. The empty-userId guard, which logs and skips discovery, stays as it is. A test should confirm that discovery uses the adapter's user id when one exists, falls back to the auth token otherwise, and skips when both are empty.